The installment overview builder no longer fits the current model. The notification types now live in a `notification` package, the installment states are named `PAYED`, `NOT_DUE` and `PROCESSING`, and the `BillingState` constructors take different parameter names. The overview has to build again against these types so that customers still see their installments.

`BuildOverviewFunction` maps each installment's `InstallmentState` to a `BillingState`. Right now it imports the notification classes from `app.notification`. It matches on `PAID`, `PENDING` and `OVERPAID`, and passes `next =` to `Pending` and `amount =` to `Overpaid`. The model has since moved and renamed all of these, so the function no longer lines up with it. The fix is to follow the model as it stands now, not to add compatibility aliases. The use case and the new installment-change code already import from `notification`, so one package everywhere avoids two parallel notification types.

I will keep the mapping as it is. `PAYED` becomes Paid. `NOT_DUE` keeps its due-date handling: due today or earlier gives Underpaid, the first later one gives `Pending(isNext = true)`, and the rest give `Pending(false)`. `PROCESSING` keeps the branches that `OVERPAID` had, now passing `payedAmount` as `totalPaidAmount`. Treating `PROCESSING` as the new name for `OVERPAID` is probably right, but I should confirm what the enum means. Any other code that still uses the old names needs a look. A test should pin down that past installments come out Paid or Overpaid, the next one `Pending(true)` with its amount, and the later ones `Pending(false)`.